When the flat execution collector runs with only exchange-level callbacks (the minimal mode, with no processor events), split and multicast copies are not tracked as sub-exchanges. Their work is lost or shows up unlinked from the parent. They should be attributed to the parent exchange and carry their split or multicast index, so minimal traces still show fan-out.

Today the sub-exchange lookup finds the parent's tracking and takes the top frame of its stack under a lock. It returns null unless that frame exists and its processor type is in CONTAINER_TYPES. Only after that check does it read SPLIT_INDEX, falling back to MULTICAST_INDEX, and build a Tracking whose SubExchangeContext holds the container's seq and processor id, at depth one past the container. In minimal mode no processor frames are ever pushed, so the stack is empty, the lookup bails out, and copies are never tracked. The fix is to read the index first, outside the lock. Then an empty stack is no longer an automatic refusal. If the copy has a split or multicast index, that index alone marks it as a sub-exchange, and I build a context with seq -1, a null processor id and depth 0, since there is no container to point at.

I keep the existing container path unchanged, still using -1 when the index is missing. A non-empty stack whose top is not a container still returns null, because with processor callbacks active that means the exchange is not a fan-out copy. With an empty stack and no index I also return null, so ordinary exchanges in minimal mode are not claimed. Tests should cover a minimal-mode split producing sub-exchanges with the right indices and seq -1, a minimal-mode multicast that relies on the index fallback, and a non-indexed exchange with an empty stack staying untracked. Consumers that read the container seq or processor id probably need checking to see that they handle -1 and null.